Parameter null checks across the app call an unclearly named helper, cd.k_2.g, and in one place app.util.k_2.g. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check routine, so the intent is plain and consistent everywhere.

In HistoryItemContent's invoke, the lazy item scope is cast from obj and passed to cd.k_2.g with the name "$this$item" before the composer.U skip test runs. The same pattern repeats in CommunityItemContent, ShelfLayoutModifier, m2_2, ThemeItemKey, MapThemeSource, MessageHandler and others. TextSegment does the same thing through app.util.k_2.g. The helper is probably a non-null parameter check, but its name says nothing about that. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and add the import where it is missing. I'd rather do this than rename or wrap the helper, because the standard routine is already on the classpath and is what these checks normally look like.

Whether the two helpers really match checkNotNullParameter's behaviour, including the exception type and message, still needs a look before I swap them. After that I'll check whether cd.k_2 and app.util.k_2 have any callers left, and decide whether to delete them. A test should pass null for one of these parameters, for example to MapThemeSource, and assert that the call fails and names "theme". A second test should confirm that non-null input behaves exactly as it does now.